The network client and scheduler provider singletons are now reached through a Kotlin-style `instance` property rather than a `getInstance()` call. The sign-in model and the other Kotlin models, fragments and dialogs still call `getInstance()`, so they no longer fit the new access pattern. Every caller should use the new form so the project builds against the updated singletons. Request behaviour must stay exactly the same.

In this model, `getSignInTf`, `signInOrSignBack` and `getApplyIntroduce` each start from `ApiClient.getInstance().signInApi`. Each then composes `context().bindToLifecycle()`, `ResponseTransformer.handleResult()` and `SchedulerProvider.getInstance().applySchedulers()` before subscribing. `getSignInTf` stores its result under "sp_sign_in_if" in the "sp_name_app" preferences. Now that these two singletons are accessed as `instance`, probably because they became Kotlin objects or companions, the `getInstance()` calls are the part that has to go. I only change how the singleton is reached. The service property, the call arguments (including the `?: 0` fallback for a missing studentId), the order of the compose steps and the subscribe callbacks all stay as they are.

The same rename applies in HomeFragmentModelImpl, ClubListModelImpl, SiginupClubDialog and ClubListFragment. ClubListFragment also uses the Java-style getter `getClubService()`, which I switch to `clubService` to match the other Kotlin call sites. I still need to search the whole project for any remaining `getInstance()` callers, especially in Java files. How `instance` is declared decides whether Java can reach it: a companion property without `@JvmStatic` would force Java code through the companion, so I have to check that before assuming Java callers are fine. A successful build is the main check. A quick run through sign-in, the home screen and club joining should then confirm that the requests, scheduling and lifecycle binding behave as before.